The text-field value type shows up under the opaque name e1.w_2, with fields a, b and c, throughout the cargo screens. Readers can't tell that it is Compose's TextFieldValue holding text, selection and composition. It should carry its real name and property names everywhere so the caret and phone-field code reads clearly.

In CargoRouteLambda, the caret-drawing branch casts the third slot to e1.w_2 and reads .b. It then takes the caret offset from the high 32 bits of that packed value and passes it through the OffsetMapping. The state-copy branch assigns first as e1.w_2 to state.h. Both are really TextFieldValue, and .b is its selection. The other screens (SurfaceContent, LambdaAction, CreateCargoContent, TaskAction, CreateCargoScreen's PhoneField) use the same type. So I rename it consistently everywhere rather than adding a local alias in one file, which would leave the confusion in the others.

Here, the cast becomes TextFieldValue and .b becomes .selection. The shr 32 caret extraction and the zero-alpha skip stay as they are. state.h takes the TextFieldValue directly. The field types on S.u_2 probably need the same type so this assignment still compiles, and that still needs a look. A test should check that the caret offset comes from the selection's high bits, and that nothing is drawn when alpha is zero.